When the fragment is refreshed with the group list cached but no posts cached, it only redraws the group header. It never resets paging, never shows progress and never shows the login prompt, so the feed stays empty. A missing post cache should always trigger a fresh load, or the login prompt when logged out.

In refreshData, the outer branch runs when pageData has items or myTimeGroups is non-null. Inside it, the posts case probably refreshes the list from the cache and sets updated. The myTimeGroups case calls updateHeader and also sets updated to true. The !updated path is what resets paging and shows either progress or the login prompt, per the existing comment. Because cached groups alone set updated, a fragment with groups but no posts skips that path, and the posts area stays empty.

The fix is to keep calling updateHeader for cached groups but stop treating that as a completed refresh. Only cached posts should set updated. I considered splitting the outer condition, but that isn't needed; the flag is the real decision point. When both caches exist, behaviour should stay the same. With groups only, the header is drawn and the reset path also runs. I'll update the comment to match. A test should pin down that with non-null myTimeGroups and empty or null pageData, refreshData both updates the header and shows progress when logged in, or the login prompt when logged out.